The circular countdown ends too early. Its seconds label switches at every half second and drops to 0 while up to half a second is still left. The countdown then finishes even though the arc has not emptied. The label should change on whole-second boundaries and reach 0 only when no time remains, so that the number, the arc and the end of the countdown agree.

In drawCountdown, each frame subtracts the elapsed real time from remainingMillis and draws the arc from that value. The label is round(remainingMillis / 1000f). Rounding to nearest makes the label flip at half-second marks. It also hits 0 with under 500 ms left, and 0 is the value that ends the countdown, so the countdown stops while the arc still shows time. If I switch to ceil, 9600 ms still shows 10, each label covers a whole second, and 0 appears only once remainingMillis reaches zero.

Ceil alone doesn't finish the job. A late frame can overshoot and push remainingMillis negative, which gives a reversed arc sweep and a negative or zero label that arrives at an odd point. So I clamp the value at 0L with max, and the last frame lands exactly on zero. The comments describing the old behaviour need rewording. The sibling CountDownView has the same pattern and gets the same fix. A test should check that 9600 ms shows 10, that 1 ms still shows 1, that 0 ms shows 0, and that an overshooting frame never goes below zero.